The video news screen can crash if the user leaves it before the news request comes back. The late callback touches views that no longer exist. It should quietly ignore answers that come in after the screen is gone, so that leaving mid-load is harmless.

In VideoNewsFragment, the callback for TimelineCalls.getVideoNews goes straight to the views when the request finishes. On success it calls adapter.dataFinishedLoading() and updates the list. On failure it passes recyclerView to ExceptionHandler. The fields are bound views, and once the view is torn down they are probably nulled by the binder's unbind, so a late answer dereferences null. I can check whether the views are still bound by testing progressBar for null at the top of both onResponse and onFailure and returning early. I use the same null test as InstitutionalFragment, and PharmaciesOnDutyFragment pairs it with a check on the requested date, so the null check reads the same everywhere. Cancelling the call on destroy would also work, but the fragment does not keep the Call returned by getVideoNews. The null check is smaller and covers both paths.

A test should leave the screen before the request completes, then deliver a success and a failure. It should confirm that neither crashes and that adapter.dataFinishedLoading() is not called in either case. Paging, using current_page and loadItemCount, probably behaves as before when the views are alive.